A CustomPagesList that goes through a Parcel comes back empty. Only a presence marker survives, so every custom page is lost whenever the list crosses a process or is saved in instance state. The list should round-trip with the same pages in the same order, and a null list should still come back as null.

Right now writeToParcel writes only the integer 1. The Creator reads that flag and returns either a fresh empty CustomPagesList or null when the flag is zero. The class comment even documents that elements are never written. The cause is simply that no element data is written. I keep the leading presence int so the null handling in createFromParcel still works and the layout stays readable. After it I write the size and then each CustomPage with writeValue. On the read side I read the count and loop, casting each value and using CustomPage's class loader.

I choose writeValue rather than writeTypedList because I can't be sure CustomPage is Parcelable. It may be Serializable or some other writeValue-supported type, so I still need to check it. writeValue handles any supported type, and null elements come back as null. The class comment has to be rewritten to describe the new layout. A test should parcel a list of several pages, rewind with setDataPosition(0), and check that the elements come back equal and in order. It should also cover an empty list and a zero presence flag returning null.